Before a user logs in, the servlet test checks only one case: a client's API post is answered with the YFC-LoginTimeout header. Nothing checks that an ordinary page request made before login, such as an entity list, is sent to the console login page. That second path should be pinned down too, so a regression cannot quietly expose pages to anyone who has not logged in.

The setup starts Jetty and builds the servlets base URL. Before it logs in through YantraConfigServlet, it posts getOrganizationList to YCPAPIServlet and asserts that YFC-LoginTimeout is "true". That only covers how a client post is turned away. The other branch of the login gate is a plain browser request, which should get a redirect to the login page rather than the header. Nothing covers that branch yet. I want the test to cover both outcomes side by side, in the same unauthenticated state, before the login post changes the session.

I build the page URL from the servlets URL by replacing "/servlets/" with "/entities/Locale/list", so it reuses the same host and port. I turn off instance redirect following, because otherwise HttpURLConnection would follow the redirect and report the login page's status. The test then asserts status 302 and a Location containing "/console/login.jsp". If the Location check fails, the assertion message prints the Location value. The check has to sit before the login post, or it would no longer test the pre-login state. This probably needs assertTrue imported, which needs a check.